The click-listener interface in com.solrino.ui.banner is being renamed to follow the project's On…Listener convention, as OnBannerItemClickListener. PersonNobleBannerAdapter still imports and implements the old BannerItemClickListener name, so it has to be moved to the new interface or the build will break once the old name is gone.

PersonNobleBannerAdapter extends CommonBannerAdapter and implements BannerItemClickListener<DataAdv> from com.solrino.ui.banner. That interface is probably being renamed to OnBannerItemClickListener elsewhere in the project, so this class has to move with it. I only need to change the import and the implements clause. The generic argument stays DataAdv, and I expect the interface's method signature to stay the same, so the existing override should still compile. I should still check that it matches, and keep its @Override annotation if it has one.

I'm not keeping a deprecated alias for the old name, because a clean rename is simpler when every caller is updated in the same pass. That means I have to search the whole project for other importers of BannerItemClickListener and update them too. There's no new behaviour here, so a successful compile is the main check. If there is a test that triggers a banner click through this adapter, it should still fire the same handling.